When an after-commit asynchronous call fails, the exception is saved by the diagnose service. It is saved without the caller's Context, so the stored record is missing details such as the originating user. That makes after-commit failures hard to trace. The record should carry the caller's Context in the same way other diagnosed failures do.

The listener runs on another thread after the commit. It already restores the caller's Context explicitly for the handler's own work through contextHolder.invokeWithContext with event.getCallerContext(). The catch block is outside that wrapped call, though. When it calls diagnoseService.append(event.getHandler(), event.getArgs(), e), that happens on the async thread with whatever Context that thread holds, probably none. The record therefore loses the user and other caller details. Both listener methods have this same catch block, so both need the fix.

I plan to wrap the append in its own invokeWithContext call with the caller's Context. The handler and args go in as the two arguments, and the lambda returns null, which mirrors how the handler itself is invoked. Afterwards the exception is still rethrown unchanged, and nothing happens when there is no diagnose service. The Javadoc should say the failure is recorded under the caller's Context. As a test, DiagnoseTest can run callAfterCommitAsync inside a TransactionTemplate with a handler that throws. It then fetches the stored exception through the diagnose endpoint and asserts the text contains "diag-user".